The check-in result dialog is out of step with the rest of the check-in and reward code. It still uses the old popup spec type, the old tab-dot helper for result callbacks, and the old names for the view and share service calls. It also reads its "close with fullscreen ad" switch from a settings field the other screens no longer use. The dialog should work like its sibling dialogs: the close-fullscreen behaviour follows the current check-in setting, and callers of `launch` still get the result under their `from` key.

Today `CheckinResultDialog` does three things through older APIs. `launch` registers the caller's `StringCallback` with `TabDotInfo` under the `from` key. The close path hands the result back through `TabDotInfo.dispatchResult`. `render` sets `closeFullscreen` from `getSetting().fullscreenEnabled`. When that flag is on, it records a fullscreen close via `recordCloseFullscreen`, and on an empty result or zero multiple it opens a non-cancellable popup built from `AdSpec` through `ViewService.showPopup`. Sibling screens such as the other result dialog now build popups with `PopupBuilder` and pass them to `ViewService.request`. For the fullscreen ad they call `getShareService().shareVideo`. That leaves this dialog as the odd one out.

I want this file to match them. I'll build the "checkin_close_fullscreen" popup with `PopupBuilder`, keep the title and `setCancellable(false)`, and send it through `request` with the same `ResponseBridge`. The render-time record becomes `shareVideo` with the same ad code. It keeps its current trigger: it runs on every render while the flag is on, whether or not the user closes. The flag itself should come from `checkinCloseAD`. That is probably the setting that now drives the close ad, but I still need to confirm it exists on the settings object with that meaning. For callbacks I'll use `CallbackRegistry.register(from, callback::onResult)` and `CallbackRegistry.dispatch(from, result)`. That keeps the "register on launch, dispatch under the same key" contract without holding onto the `StringCallback` type itself. I should check that `onResult` takes a single string, so the method reference fits what the registry expects.

Edge cases stay as they are. When the dialog is opened through `startWithModel`, `from` is empty, so nothing is dispatched and the activity still finishes. When `closeFullscreen` is on and the result is empty or `multipleCount <= 0`, the popup path returns early, and `finish` in this method is not reached.

Other callers and the remaining `TabDotInfo` and `AdSpec` users still need a sweep so nothing registers in one place and dispatches in another. A test should pin three things. First, a callback registered through `launch` receives exactly the result string when the dialog closes with a non-empty `from`. Second, an empty `from` dispatches nothing. Third, toggling `checkinCloseAD` turns both the render-time `shareVideo` call and the early close popup on or off.